The photo-change observer that notifies cloud album listeners does not build. It names the presenter's listener interface with a `$` in the type name and calls a listener accessor under a name the presenter does not use. It should compile against the presenter's API and keep notifying every registered listener when the media store changes.

Right now `onChange` walks the presenter's listener list through `CloudAlbumPresenter.getListeners` and casts each entry to `CloudAlbumPresenter$PhotoChangeListener`, which it also imports. A `$` spelling is not how Java source refers to a nested interface. The accessor the sibling observer uses is `getPhotoListeners`. Neither reference lines up with the presenter, which now declares its list as `List<PhotoChangeListener>`. I'm aligning this observer with the sibling `PhotoContentObserver`, which already calls `getPhotoListeners`. I'll drop the bad import and cast to the nested `CloudAlbumPresenter.PhotoChangeListener` through the outer import that is already there.

I'm keeping the behaviour as it is. The loop still re-reads the list size on every pass, and `selfChange` is still not consulted, so any change notifies all listeners. The same `$`-style cleanup is under way across the fragment and the presenter, so those need to build together. A test should check that the class compiles and that one `onChange` call invokes `onPhotoChanged` once for each listener currently in the presenter's list.